The sales test suite leaves three everyday flows untested. Nothing checks that a salesperson can fill in a new sales order, add a product with a price, submit it and reach the result screen. Nothing checks that a partner can assign an inquiry to a salesperson and see it change to "待报单". Nothing checks that the E工艺 page opens with its title and loads the page it was given. A regression in any of these would go unnoticed. Each flow needs a test that drives the real screens against the test backend and asserts on what the user sees and on what is stored.

The sales tests already cover inquiries and quotes. They do it through shared helpers: `signIn`, `start`, `next`, `click`, `type`, `set`, `waitFor`, `count` and the private `holder`, which measures and lays out a RecyclerView at 1080×4000 before handing back a row's view holder. Creating a sales order, assigning an inquiry and the E工艺 web page have no coverage. I want three tests that reuse these helpers and stay in the style of the existing ones.

For the sales order I sign in as SALES and start `CreateSalesOrderActivity`. I wait until `tv_name` is filled, which tells me the profile load has come back, then type the customer name, phone, company and address. The shipping address is picked through an AlertDialog, so I click `tv_shipping_address` and press the positive button of `ShadowDialog.getLatestDialog()`. Product picking goes through a separate screen. Rather than drive that screen, I take the next started-for-result intent and feed a result back with request code 13 and a `list_collect` extra. The extra holds one `GoodsSpecBean` built from JSON with title, spec_id, good_id and size. That keeps the test on this form rather than on the product picker. After that I set a price of 15 on the first row's `et_price`, submit, and wait until an activity has been started. The test should pin that it is an `InquiryResultActivity` whose `name` extra is "sale". That is the observable proof the order went through.

Calling `holder` on `create.findViewById(R.id.rv_sale_order)` is awkward with the current signature. I widen `holder` to take a `View` and cast it to RecyclerView inside. Existing callers that pass a RecyclerView keep working, and new callers can pass a looked-up view straight in without a cast at each call site. I still need to check that the imports for `ShadowDialog`, `ArrayList`, `GoodsSpecBean`, `Intent` and `Config` are present in the file. Adding the three activity imports is certain.

For assignment I sign in as PARTNER and open inquiry 1 through the existing `inquiry` helper. As a partner, the contact button should read "分配". I wait for that text first, so the test fails clearly if the role-specific label is wrong. Clicking it opens `DistributionActivity`. I wait until `rv_distribution` holds exactly one salesperson, tap that row's `ll_sale`, and confirm with `btn_sure`. Two things should be pinned. The inquiry screen must refresh its `tv_status` to "待报单" without being reopened. The stored consult at index 1 must have `sale_id` 3. Checking both the UI and the store catches a screen that only pretends to update.

The E工艺 page needs no sign-in. I start `ECraftActivity` with a `content` extra of `Config.BASE_URL + "pages/1"`. I assert the title reads "E工艺" and that the shadow WebView's last loaded URL is exactly that content string, so the page really loads what it was handed.

Timing is the main edge case, since the first two flows answer asynchronously. Each assertion in those two flows therefore sits behind a `waitFor` on a visible condition rather than a fixed pause. The dialog and the result injection happen synchronously right after their clicks, which is why no waits are needed there.